Sounds played through the SoundPool manager come out of the right channel only, because the left volume is zero. Calling the stop method also fails to silence a sound that is playing. Playback should be heard on both channels, and stop should actually end the current sound.

The play path calls soundPool.play with a left volume of 0 and a right volume of 1. That explains the one-sided output, so both volumes should be 1. stopPlaying passes loadedSoundIds.get(currentIndex) to soundPool.stop, but that value is the sound ID returned by load. SoundPool.stop expects the stream ID that play returns, so stop probably does nothing, or it hits an unrelated stream whose ID happens to match. The clean fix is to keep the return value of play in a new field, currentStreamId, and pass that to stop. Looking the stream up from the sound ID is not an option, because SoundPool offers no such mapping.

Edge cases: play returns 0 on failure, and stop(0) should be harmless. The containsKey guard in stopPlaying is left as it is. A second SoundPoolManager class has the same two bugs in play and stop, and it gets the same fix. A test should check that stop receives the ID returned by play, not the loaded sound ID.